The access-mode screen uses the wrong accessor on some access-mode and door objects when it reads their value. As a result, the current mode's label may not be found, the right mode may not be marked as selected, and saving may send the wrong access mode. Each of these reads should use the accessor that returns the real value.

Right now the fragment does three things with these values. It finds `accessModeName` by comparing each `accessMode.getValue()` with `lock2.getValue()`. It sets `accessModeText`, and flags the selected mode, by comparing `currentDoor.getValue()` with `accessMode.getValue()`. It builds `UpdateReaderAccessModeModel` with `accessMode = result.getValue()`.

Across the project, calls to `getValue()` and `d()` are being swapped to match what each receiver actually exposes. For the access mode in the label loop, for `currentDoor`, and for the dialog `result`, the matching accessor is probably `d()`. I won't replace every `getValue()` in the file at once. `lock2` and the access mode in the second loop look like they keep `getValue()`, so I will check each receiver's type one by one. I also still need to confirm that the types on both sides of each comparison agree, so that equality doesn't quietly come out false.

Tests should cover three things. The label lookup should return the label of the matching mode and leave `accessModeName` empty when nothing matches. The door's current mode should show in `accessModeText` and be flagged as selected before the list is copied. The update model should carry the chosen mode's value.